The view-model key classes such as RegisterViewModelKey depend on the opaque `x7.d_2` and `y7.a_2` types, so nobody can tell what they do. They should use the standard Dagger/javax.inject types, like the rest of the DI graph now being migrated, and still return the same keys.

Right now RegisterViewModelKey implements `a_2` and builds its key by passing the class-name string from RegisterViewModelClassName through `d_2.d`. What `d_2.d` does is unclear from its name. It is probably a non-null check on a provided value. The class also defines no instance `get()`, so it can't be used as an ordinary injectable provider. The same pattern appears in the People, Publish, Settings, Recharge, User, Details and Dynamic key classes. AppComponent is also moving its fields from `y7.a_2` to `javax.inject.Provider`, so these key classes have to move in step or the types won't line up.

I'll implement `javax.inject.Provider` and route the key through `Preconditions.checkNotNullFromProvides`, keeping the static `getViewModelKey()` as the single source of the key. The new `get()` just delegates to it, so static and instance access can't drift apart. The key stays derived from the class name, as the class comment requires. A test should check that `get()` equals `getViewModelKey()`, which equals the class-name string, and that a null name makes the call throw instead of returning null.